The image loader leaks resources and can crash on bad files. When a media-store cursor or stream is reused it is not released. When the bytes or decoded bitmap come back empty, the code crashes instead of returning nothing. The requested quality setting is also ignored when the image is not fitted to the screen. Loading should release its resources, fail gracefully and honour quality.

In the thumbnail path, the cursor `c` is queried and iterated to find a micro thumbnail, but I never close it, so every lookup leaks a cursor. Further down, `is` may already hold a stream from an earlier step before it is reassigned via `getInputStream(myFile.Path)`. That orphans the old stream. I'll close the cursor after the loop and call `safeClose(is)` before reassigning. `safeClose` probably tolerates null, but that still needs a check.

`getBytes(is)` can return null on read failure, and then `buf.length` throws. `BitmapFactory.decodeByteArray` returns null for undecodable data, and then `src.getWidth()` throws. Both now return null early, which matches the other failure returns in this method. Separately, `inSampleSize` was only set in the screen-fit branch, so `quality` was ignored otherwise. The else branch now applies it. Tests should cover an unreadable file, a corrupt image returning null, and non-fit decoding producing a bitmap downsampled by `quality`.